The copy-trading follow step has no way to open its documents, such as the legal disclaimer, in the browser, because Navigator knows only the router and the screen opener. Following a strategy with an amount from the wallet, then seeing the confirmation, should work end to end and should be able to show the disclaimer.

Right now Navigator is a plain holder of a Router and a ScreenOpener, with a single two-argument constructor. The follow step needs more than screen navigation. It has to know the app's host, open a link in the browser, and know where the copy-trading disclaimer lives. Rather than passing three more arguments straight into FollowStrategyViewModel, I keep them on Navigator. I add a secondary constructor that takes the router, a BaseUrlProvider, a LinkOpener and a DisclaimerLink, and builds the ScreenOpener from the router itself. The new properties are lateinit with private setters, so existing two-argument callers keep compiling. The catch is that reading environment, browser or disclaimerLink on a Navigator built the old way throws. Only the follow flow should touch them.

DisclaimerLink is a fun interface returning a url, so the graph can build it from the host's base URL as a lambda. The view-model graph entry for FollowStrategyViewModel needs to pass the new Navigator. A test should follow a listed strategy, reject an amount above the balance, confirm a valid amount, and check that the success screen opens and the wallet is debited.